The length converter breaks on partial or locale-formatted input. Typing a lone "." into a field is not a number, yet it is parsed, and the parse throws. On a device whose locale writes a decimal comma, the filled-in results show commas, so editing one of them cannot be read back. Typing a point should blank the other fields. Results should always use a decimal point. The orlong–hasta–jengkal relation should also hold in both directions.

Today each field's TextWatcher in Converter only checks that the focused field is non-empty (getText().length() > 0) before calling Double.parseDouble. A lone "." passes that check, and parseDouble throws on it. The results are written with a DecimalFormat that follows the default locale, so under Locale.GERMANY a value like 0.0015 probably comes out with a comma. When the user edits that field, parseDouble cannot read it. I'll gate every watcher on a shared NumberUtils.isNumber check, so anything that is not yet a number blanks the others exactly as an empty field does. I'll give the formatter DecimalFormatSymbols from Locale.ROOT so output always uses a point. Switching parsing to a locale-aware parser instead would leave fields mixing separators, so keeping the point everywhere is simpler. Cat and TambakTanah share the same empty-only checks before parsing, so they should use isNumber as well.

The tests need to pin several things. Typing "." into KAKI after METER held "1" must leave METER empty. Under Locale.GERMANY, "1.5" metres must show "0.0015" in field 3. Appending "5" to that text must give METER "1.55", and the default locale must be restored in a finally block. One orlong (field 20) must be 160 hasta (field 16) and 320 jengkal (field 17), and typing 160 or 320 back must give 1. I still need to check the current factors for these units.